The checkout job tests cover starting checkout, reviewing totals, placing an unpaid order, the order list, order details and cancelling. Two checkout jobs have no test yet. J42 is changing the delivery address from the checkout screen. J43 is coupons at checkout: the best coupon comes pre-applied, it can be removed, and a code can be typed and applied, with the placed order charged accordingly. These jobs should be exercised end to end, as the seeded demo user, against the same backend the other checkout tests use, so that regressions in them are caught.

The checkout test class drives the real app under Robolectric. It signs demo@mail.example in through the sign-in screen, puts a chosen quantity of goods in the bag with signedInWithBag, opens PlaceOrderActivity through openCheckout, and checks the backend through api and order. Existing tests already pay with tv_pay_now and read the order_sn from the CreditPayActivity intent. I plan to reuse all of that and add two tests plus a couple of small helpers.

For J43 the starting coupon state has to be predictable. Earlier unpaid orders hold coupons, so I list status-1 orders with getOrderList (pageSize 50) and cancel each one by orderSn. Then I call coupon/collect, which hands those coupons back, so SAVE10 applies, and NEW15 too if the user has no orders. Which one is "best" is left to the app. I only wait until ll_coupon_price is shown.

The coupon sheet is a separate activity, OrderCouponsActivity, opened from cl_coupon and expected to return a result. Robolectric does not deliver activity results on its own. So returnCoupon waits for the sheet to be finishing, then passes its result code and intent to the checkout through shadowOf(place).receiveResult using the controller's original intent, then idles. I do this rather than inspecting internal state because it reproduces what Android does and still runs the checkout's real onActivityResult path.

Tapping the first row of rv_coupons should toggle off the applied coupon. I assume the applied one is listed first; that ordering is the part I would confirm against the adapter. After the tap, ll_coupon_price should be hidden and the total should end with 75.97, which is the undiscounted total for two items. Then I type SUMMER5 into et_coupon_input, check that tv_coupon_apply is enabled, apply, and expect a 5.00 coupon line and a 70.97 total. Finally I place the order and check that the backend order's couponAmount ends with 5.00. That pins the discount on the server, not just in the UI. The checks use endsWith so the currency symbol does not matter.

For J42 I create a fresh non-default address for "Jobs Fortytwo" through updateAddress with address_id 0, and assert that the checkout does not already show it. Tapping ll_address_item should open MyAddressActivity. The address book is a RecyclerView whose rows may be off screen, so I scroll to each position, idle, and read tv_name from the view holder until I find the new entry. Waiting for an item count above 1 guards against an empty or partly loaded list. Clicking that row should close the book and reload the checkout. I wait for both the new name and tv_pay_now to be shown, so I know the reload has finished. Then I assert that the book is finishing and that tv_address starts with "42 Harbor Drive". Because a new address is added on each run, the name match also works when several duplicates pile up, since any one of them is enough.

Other changes needed: imports for MyAddressActivity and OrderCouponsActivity, and a class comment that lists J42 and J43. I refer to ActivityController by its fully qualified name rather than adding an import. The other job test classes are gaining tests in the same style at the same time and reuse signedInWithBag and api from here, so those helpers stay package-visible and static.